The trend card's item decoration gets its 5dp spacing from an unclearly named helper under com.scwang.smartrefresh.layout.old.e.c_2. The same opaque call is used in several other lists. Spacing should come from the refresh library's public dp-to-pixel utility, so the code is readable and does not rely on that odd path.

In UserActivityAdapterItem, the RecyclerView item decoration's getItemOffsets computes its padding with com.scwang.smartrefresh.layout.old.e.c_2.b(5). It then applies that value to the left, right and top of outRect. The name c_2.b tells a reader nothing. It sits in an "old" package that the project probably wants to stop depending on. The smart refresh library already provides SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which states the intent plainly. I'll import it and call SmartUtil.dp2px(5), keeping the same dp value and the same sides, so the card spacing should not change. This assumes both helpers convert dp to px the same way, which still needs a quick check.

The same swap is needed everywhere c_2 is used: the follow and find fragments, the reply, trend and nearby-live items, and the main, nearby and PK grids. Where c_2 was imported directly, that import goes too. A layout check should confirm that 5dp offsets produce the same pixel values on a few screen densities.